Transformations across the XQE planner pick their target node types, and create nodes, by raw integer codes such as 101003, 101006, 101056 and 101057. These codes need trailing comments or guesswork to read, and they can silently drift from the real type definitions. References to V5 node types should use the named constants instead.

In this transformation, PropagateDataItemRollupAggregate registers mTypes as the literal 101003 with a "// V5DataItem" comment. It runs in passes 4 and 8, alongside PropagateDataItemSolveOrders and RemoveV5DataItem, and both of those also hard-code 101003. The decomposition, tabstream and RQP transformations use 101006, 101056 and 101057 the same way in mTypes, in createNode calls and in a getType() comparison. The risk is that nothing ties these numbers to the node definitions. A typo or a renumbering would just make a transform never fire, with no error.

I'll use the V5NodeTypeEnum constants DATAITEM, QUERY, SORTITEM and VALUESET, because the class already exists in the ast.v5 package. I won't define a local constant per transform, since that would just copy the magic number around. The values must stay exactly the same, so pass ordering and dispatch don't change. A test should check that each constant equals its old literal, and that these transforms still match V5DataItem, V5Query and value-set nodes.